Robolectric room-component tests open live rooms through a shared helper but never close them. A room can outlive its test and spill into later tests or test classes, which makes failures depend on test order. Every test that opens a room should close it when it finishes.

The room E7 test class opens rooms through RoomKindComponentsTest's open helper. That helper remembers the last activity controller in a static lastRoom. Today nothing in this class tears that room down, so the activity stays alive and lastRoom keeps pointing at it into the next test. Each test gets a fresh RuntimeEnvironment application, so a stale controller from an earlier test belongs to a dead application. Driving it through pause, stop and destroy later is probably what makes runs flaky.

I'm adding an @After method to this class that calls RoomKindComponentsTest.leaveRoom(), the same call going into the other room test classes' teardowns. I'm also changing leaveRoom so it only destroys the room when that activity's application is the current RuntimeEnvironment application, and so it always resets lastRoom to null. Calling it when no room was opened must stay a no-op. A test should check that opening a room in one test and then running the next test leaves no stale room behind.